Several Robolectric test classes each carry their own copy of the same UI steps: starting MainActivity and switching the ViewPager to a tab, finding the customer list on the page that is currently shown, and tapping a date field to set a date in the DatePickerDialog it opens. The copies have already drifted apart. The ledger test's list lookup does not skip pages that lack a customer list, while the home screen test's version does. Fixing one copy leaves the others stale. These steps should live in one place so every test opens tabs, reads lists and picks dates the same way.

In LedgerScreenTest, openLedgerFromDebitsTab sets up MainActivity, puts the ViewPager on item 1 and idles. It then walks the pager's children, keeping whichever child's getLeft equals the pager's getScrollX, and calls findViewById for customer_list_view on it. That lookup never checks for null. If it matches a page without that list, or matches nothing at all, the test fails later with a bare NullPointerException. HomeScreenTest has private openTab and shownList helpers that do the same work more carefully: they skip pages with no list and throw an AssertionError saying "no list shown". The add-transaction date test and AddCustomerTest both repeat the same click, idle, cast the latest ShadowDialog to DatePickerDialog, updateDate, click positive, idle sequence.

The shared test helper class Ledger already holds static helpers such as idle and addCustomer, and the tests already import from it. So I'm moving openTab and shownList there as public methods, copying HomeScreenTest's stricter version, and adding pickDate(View field, int year, int month, int day) for the date picker steps. I'm putting them in Ledger rather than in a new base class because the tests already use it as a static utility, and a base class would force changes to their inheritance. HomeScreenTest switches to static imports of openTab and shownList. LedgerScreenTest calls Ledger.openTab, Ledger.shownList and Ledger.pickDate, and AddCustomerTest calls Ledger.pickDate. Each file then drops the imports it no longer uses: ViewPager, DatePickerDialog, DialogInterface and ShadowDialog where nothing else needs them.

This refactor shouldn't change what the tests assert. Months still use the picker's 0-based values, so 2025, 6, 4 and 2026, 1, 3 pass through unchanged. The one change in behaviour is in openLedgerFromDebitsTab: a missing list now fails with a clear assertion instead of a null dereference. The existing assertions on the shown date and on "03/02/2026" should keep passing as they are.